The service code spells out time conversions as bare numbers, such as 60000 for a minute in milliseconds, each one written separately. The watchdog's hourly re-arm is one of them. Each conversion should be written once under a clear shared name so intervals read plainly and cannot drift apart.

The watchdog computes its next trigger as ServiceConstants.WATCHDOG_ALARM_MINUTES times a literal 60000L, then adds that to the current calendar time. MainReceiver repeats the same conversion in several spots, sometimes as int and sometimes as long. I want all of them to use one minute-in-milliseconds value from the shared deluxe.core.Constants class, instead of a second copy in ServiceConstants. Time conversions are not service-specific, and the settings and notification code need them too. I import that class here and change only the multiplier. The scheduling and logging stay as they are.

The catch is the L suffix. It forced long arithmetic, and MainReceiver stores the shared value in an int field, so the value is probably an int. The product could then be computed in int before it is widened to triggerTime. That only overflows past roughly 35,000 minutes, far above an hourly interval, so behaviour should not change. A test should check that the alarm is set WATCHDOG_ALARM_MINUTES minutes after now, in milliseconds.